The settings object that holds the user's penny scale, the number of decimal places used when formatting money, still goes by the name `Settings2`. Every presenter, fragment and currency formatting helper that reads `pennyScale` refers to it by that clumsy, numbered name. The month chart presenter is one of them, along with the currency helpers and other presenters. The goal is to refer to it everywhere under the plain name `Settings` in `app.settings`. The formatted amounts and the decimals they show must stay exactly as they are. This keeps the code readable and consistent across modules.

Right now `MonthChartPresenter` imports `app.settings.Settings2` and passes `Settings2.pennyScale` as `maxDigits` to `toMoneyWithSymbol` for each of the five hard-coded month items and table rows. Its explanatory comment names `Settings2.pennyScale` too. The same reference appears in the `Currency` enum's default `maxDigits` arguments, the `toMoneyFormat` defaults, and several presenters and fragments. The problem is only the name: `Settings2` reads like a leftover. The settings object is being renamed to `Settings` in the same package, so every call site has to follow.

I'm doing a straight rename of the import and each reference rather than keeping a `Settings2` alias or a typealias. An alias would leave two names for one object and let the old one creep back in. Behaviour must not move. The conditional rules stay as written: the `Currency` defaults use 2 digits when the value is null or its absolute value is below 1, and otherwise use `pennyScale`. The balance code uses `abs(available) >= 1` to pick between `pennyScale` and 2. Only the receiver name changes. In this presenter the amounts 10000, 4000 and 2250 keep being passed with an explicit `maxDigits`, so they don't depend on those defaults at all. I'll also update the comments that mention the old name, including one elsewhere that says `Settings2.instance.decimals`. I only change the name in that comment, even though it may not match what the code actually reads.

Beyond the files I've touched, other call sites probably still import `Settings2`, so I'll search the whole project, including test sources and any DI wiring, before calling this done. The compiler will catch missed imports. A formatting test should pin down the output: a value with magnitude at least 1 uses the configured `pennyScale`, values below 1 and null use 2, and the strings for the chart items come out the same as before.